The video drawing screen's binding hands out the wrong views. The `tipsText` field points at the withdraw tip, not the tips view, and `drawVideoLayout` points at the red-packet withdraw layout. Any fragment code that shows, hides or edits `tipsText` or `drawVideoLayout` therefore changes the wrong part of the screen, and it can clash with the data-bound withdraw tip. Each binding field should refer to the view its name says. The withdraw tip must still show the HTML-formatted count text and still be visible or gone according to the flag, exactly as now.

Right now the abstract binding's constructor ignores three of its own parameters. It sets `drawVideoLayout` from `redPacketTxLay` and `tipsText` from `secondaryText`, and a comment admits the names do not line up. The implementation builds on that mix-up. Its comment says `tipsText` is slot 4 rather than the `tipsTextTv` view in slot 11. `executeBindings` then writes the `Html.fromHtml` result of `countData` into `tipsText` under the 0xa4 dirty mask and sets its visibility from `flagData` under 0xa1. So the one field named for the tips view is really the withdraw tip in slot 4, and the real tips view can't be reached through `tipsText` at all.

The fix starts in the base constructor: every field takes the parameter with its own name, so `drawVideoLayout` and `tipsText` get the views that match their ids. After that, slot 4 is no longer held by any public field. I still need it for the count text and the flag-driven visibility, so I give the implementation a private final `TextView` taken from `bindings[4]`. I clear its tag the way the other bound views `mboundView2` and `mboundView3` are cleared, and point both setters at it. I could keep `tipsText` bound to countData and move the field to slot 11, but that would push the withdraw text into the tips view and change what users see. The behaviour should stay put and only the field wiring should change.

`tipsText` will now be the slot 11 view, which nothing here binds. So the `setTag(null)` call on it comes out, and the implementation stops touching it. Once the base class stores the matching parameters, it no longer keeps `redPacketTxLay` and `secondaryText`. Its doc comment should say so: besides the lottie view, those two are the views left unstored. The mapping comments in both classes need the same update so they stop describing the old wiring.

The risky part is callers. The fragment and anything else using `binding.tipsText` or `binding.drawVideoLayout` may have been written against the old views, so each use still needs a look. Some may really mean the withdraw tip or the red-packet layout. A test should check three things. `tipsText` must be the view whose id is `tipsTextTv`, and `drawVideoLayout` must be the view carrying its own id. Then, after setting a view model, the slot 4 view must show the formatted countData and switch between VISIBLE and GONE as `flagData` changes, while `tipsText` keeps whatever the layout gave it.